The system-news list has two time-display bugs. When an item's Ctime can't be parsed, its date and time views keep the text from whatever item the recycled row showed before, so stale dates appear against the wrong news. The day-difference calculation also breaks across year boundaries; for example, a message from December 31 viewed on January 1 is reported as hundreds of days old. Unparseable times should show blank, and day gaps should be correct across years.

In onBindViewHolder, both tvNewSysDate and btnNewsSysTime are set inside a try block. The catch only prints the stack trace. Because RecyclerView reuses holders, a failed parse leaves the previous item's text in both views. The existing comment even says so, which means it documents the bug. I'll clear both views to an empty string in the catch and update the comment. The day-difference helper subtracts Calendar.DAY_OF_YEAR values and takes the absolute value. That only works when both dates fall in the same year. Across a year boundary, Dec 31 versus Jan 1 gives 364 (or 365) instead of 1.

A tempting fix is to add the year difference times 365. That gets leap years wrong. Instead, I'll truncate both calendars to local midnight and divide the millisecond difference by a day's length. I'll round rather than truncate, because a daylight-saving transition makes a day 23 or 25 hours long, and plain integer division would be off by one. Mutating the calendars inside the new helper is fine, since they are local to the method. A test should cover year-crossing pairs, same-day timestamps (0), leap years, and a DST boundary. It should also check that a bad Ctime bound onto a recycled holder leaves both views empty. Callers such as getTime probably rely on this count for "today/yesterday" labels and still need a look.